The game-activity tests leave several behaviours unchecked or wrong. The main round test never exercises the Inspiration boost: picking it in the boost selection screen and then tapping it in play should show a word the player has not found yet, in the spot where the last traced word's message appears. The watch-to-earn test looks its button up by a label that does not match what players see ("Watch to earn"). The tracing helper maps tile rows upside down, because tile 0 sits at the bottom left. The FTUE test also never checks that the results screen hides the chat button when nobody is signed in and the game is the device's own.

The round test in ScrambleGameActivityTest builds a game, opens ScrambleGameActivity and checks that BoostSelectionFragment comes first. Today it picks only the freeze before pressing play, so the inspiration boost is never driven through the activity. The other boost test presses play and then finds the watch-to-earn button by the text "WatchToEarn", which is not the label the player reads. I should check the button's real label. If "Watch to earn" is what findBoostButton matches, the old lookup either fails or hits the wrong view.

The trace helper turns tile indices into touch coordinates. It places the row at path/4 counted from the top. The board draws tile 0 at the bottom left, so the y coordinate has to be flipped to 3 minus the row. As written, a traced path lands on the mirrored tiles. That could only pass when the mirrored path happened to be accepted or rejected the same way. I'll correct the formula and say in the doc comment that tile 0 is at the bottom left, so the next reader doesn't flip it back.

For inspiration, I want the test to select the hint tile on the boost screen next to freeze, then use the boost after the first word has been scored. The expected text should come from the game's own solver and not be hard-coded. I run ScrambleSolver with BasicGameRules over gameBoard, go through findAllWords, and keep the first word that is not the one already traced. That should match what the boost reveals, provided the boost walks the solver's list in the same order and skips found words. I should confirm that before trusting the assertion. The check reads R.id.game_current_word as a TextView, so the test needs the TextView import. The hint is meant to replace the last traced word's message in that view.

Inspiration probably costs tokens, or at least depends on the token count. So before building the activity, I refresh the count through ScrambleServices.getTokenManager().refreshTokenCountFromServer on the current thread. That way the selection screen sees an up-to-date balance when the hint is picked, and the test does not depend on whatever was cached. The comment about the boost pick should change to say a freeze and an inspiration are chosen.

The FTUE test already checks that the intent goes to RoundResultsActivity in ftueMode. I'll build that activity from the intent with Robolectric and assert that the message button is GONE. Nobody is signed in and the coach's game belongs to the device itself, so there is no one to chat with. This pins down a visibility rule on the results screen that could otherwise regress without anyone noticing.

The edge cases are small. If the solver found only the traced word, hint would stay null and the assertion would compare against null. The seeded board surely has more words than that, but it is worth keeping in mind. Clicking inspiration between the invalid-word check and the freeze section must not change the score already asserted, and the freeze section must still see the clock behave as before. Taken together, the test should fix the hint text, the corrected touch mapping, the real watch-to-earn label, and the hidden chat button.